Several types that this multi-purpose value holder delegates to are getting clearer member names: the status code on a status object, the icon URL on an input field, the root-menu accessor and the menu presenter callbacks, the quirk's target FPS range, and the preview view's transform, stream state and implementation-choice check. The holder still uses the old terse names and signatures, so it no longer lines up with those types and won't build. It needs to follow the new names and signatures, including the non-null bitmap in the image-loaded callback, while behaving exactly as it does today.

This class is one big adapter: it stores an untyped value and a type tag, and implements many callback interfaces by casting value to whatever the callback expects. Right now it reaches into those collaborators through short members: status.c for the code that K switches on, getIconUrl() on InputTextField, menu.k() for the root menu, the quirk's a field, a static PreviewView.b check, and preview.x and preview.z for the transform and stream-state data, plus streamStateData.d() to read the current stream state. The menu callbacks are overridden as O and l.

The collaborating types are being renamed at the same time, so every one of these references has to point at the new member. The status-code switch reads statusCode and keeps the same four codes, 17011, 17021, 17005 and 17091, as the ones that call b() on the M5.t_2 value. The icon URL becomes a property read, iconUrl. The menu presenter callbacks become onOpenSubMenu and onCloseMenu, and both compare against menu.rootMenu by identity, just as they did with k(). The quirk constructor takes targetAeFpsRange and still passes type 25, and it still yields null when the quirk is absent. In the preview path, the transform becomes previewTransform, the stream-state source becomes previewStreamState, and its current value is read through value instead of d().

Two changes go beyond plain renames. First, the image-loaded callback now declares a non-null Bitmap, so the override has to drop the nullable parameter or it won't override anything. The bodies of onImageLoaded and onLoadImageFailed only read iconUrl and discard it. I keep that as it is rather than fold in other cleanup. Second, the implementation-choice check moves from a static call on PreviewView to a call on the preview instance. I call preview.b(request, preview.c) in both places the static one was used, so the decision logic is the same. I could cache the result in a local, but that would reorder the evaluation, and I'd rather keep this change to names only.

I also check the overrides themselves. Renaming O and l to onOpenSubMenu and onCloseMenu only works if the presenter interface now uses those names. Otherwise the compiler reports them as overriding nothing. The KDoc above each method describes behavior, not names, so it can stay mostly as is. The comment that mentions PreviewView.b probably deserves a look so it matches the instance call.

What else has to change depends on how far the renames reach. Anything else that calls the old accessors on these types, such as other users of InputTextField, the menu classes or the preview view, will need the same update. I'll let the compiler list those for me rather than guess.

Tests should pin down that behavior is unchanged. K should call b() only for the four listed codes and ignore any other. onOpenSubMenu should report only for a root menu, only when A0 is set and L0 is not, and always return true. onCloseMenu should still fall back to the root menu for a submenu. The quirk constructor should yield the target range or null, with type 25. Preview setup should choose the surface-based or texture-based implementation exactly as before, and should seed the observer from the stream state's current value.